The login screen picks between phone-number login and ID-number login with a bare integer, 1 or 2. That integer is checked in many places: the title and icon setup, the toggle to the other mode, the login button, the failure report and the input-length check. The same "extra_type" intent key is also used by the 2020 login screen, where 1 and 2 mean password and SMS code instead. Readers cannot tell which meaning applies. The login modes should be referred to by name, taken from the shared login model, and behaviour should stay exactly as it is.

Right now `loginType` in LoginActivity defaults to 1, and every decision compares it to the literal 1. In `configLoginInfo` it picks the phone or credit-number label, the opposite-mode underline text, the phone or credit-card icon, and which edit field is visible. The toggle click puts `loginType == 1 ? 2 : 1` into "extra_type" and navigates to the "login" route, passing `classTargetIntent` as "extra_data". The login button calls `presenter.loginByAccount` with the space-stripped phone input when the value is 1. The failure path submits a "密码登录" report built from the active field. `onTextChanged` enables the button in phone mode once the stripped input reaches 11 characters. Only the Javadoc comment above the field says what 1 and 2 mean.

The problem is readability and drift rather than a visible bug. The same key, "extra_type", flows into UserLogin2020Activity, where 1 means password and 2 means auth code. AppEntranceActivity compares `configLoginPage()` to 1, 2 and 3 to choose between three login screens. With plain integers everywhere, a reader of any one of these sites cannot tell which vocabulary applies. That makes it easy to pass a value meant for one screen into the other. The sibling screens are getting named constants from ILogin in the same sweep, so this activity should use that interface too.

I'll use ILogin constants for the phone and credit-number modes and replace every comparison and the toggle's ternary with them. I'm deliberately not turning the field into an enum. `loginType` is public, travels through an intent map as an int, and is handed to `loginByAccount` as an int. An enum would force changes at the router, the presenter and whatever reads "extra_type" on the other side. A set of int constants on the existing model interface keeps every wire format as it is. I'm also keeping the phone and credit names distinct from ILogin's password and auth-code names, so the two meanings of "extra_type" stay apart.

The critical edge case is the numeric values. The phone constant must equal 1 and the credit-number constant must equal 2. Otherwise the default mode flips, the toggle sends a value the receiving screen doesn't expect, and `loginByAccount` gets a type the presenter or server may not recognise. The Javadoc "1 手机号码 2 证件号码" stays accurate only if those values hold. Every comparison is an equality with the phone value, and anything else falls into the credit branch, so an unexpected number still behaves as credit mode, just as it does today.

Outside this class, I still need to check the presenter's `loginByAccount` and wherever the "login" route reads "extra_type". If they compare against literals, they should move to the same constants so that both ends visibly agree. The other screens' literals for page selection and password versus code are handled alongside, as are the dialog style argument and the device-id cache key.

A test should pin down the values themselves: phone is 1 and credit number is 2. For each mode it should also check the behaviour. The default mode is phone, and the label, icon and visible field match the mode. The toggle puts the opposite value into "extra_type" with the same target intent. The button enables at 11 stripped characters in phone mode. The failure report reads the field for the active mode.